Checking whether a linked trip is on rest has a side effect. When a matching rest is found, the trip's status_id is overwritten with the rest status. Later status checks and colours then see the rest status instead of the trip's real stage. The check should only answer the question and leave status_id unchanged.

Right now DLinkedTrip.isOnRest walks get_match_shipment.get_rest and looks for a rest whose status_id equals startRestStatus_id, ignoring case. On the first match it assigns that rest's status to the trip's status_id and returns true. So asking the question changes the answer to every later status-based check on the same object, and the result depends on call order. DMatchShipment.isOnRest has the same overwrite, and I'm removing it there too, so both types behave consistently. I could keep the assignment and tell callers to snapshot status_id first, but that leaves a trap. A predicate with no side effects is the cleaner fix.

The first-match return stays. A null or empty rest list still returns false, even when the match shipment's own status is the start-rest status. I'm removing the old comments that describe the overwrite and changing the inline comment to say that status_id keeps the trip's own status. Any caller that relied on the overwrite to show rest state probably needs to check isOnRest directly now, and that still needs a look. A test should call isOnRest on a trip with a matching rest and assert it returns true while status_id stays unchanged. A second test should check a case-insensitive match.